Tests that wait on background work, such as portal replies, uploads, logins or device events, each have their own hand-rolled loop with a fixed iteration count. On a slow or busy machine these loops can give up before the work is done, which makes the tests flaky. When they do give up, the failure message does not say what was being waited for. All of these tests should share one wait that tolerates slow machines and names what timed out.

At present the BLE screen helper has a good wait, `until`, that runs the main looper in 50 ms steps and only fails once both the simulated time is past `maxMillis` and at least 10 s of wall-clock time have gone by. The other tests each use their own loop. MainActivityTest runs 1000 iterations of `idle()` plus a 20 ms sleep and then calls assertTrue. The Dnurse and DbHelperPortal tests run 500 iterations and then assert. Those budgets count only iterations, so a loaded machine can run out of them. The failure is also just a bare assertion or "no reply".

I'm moving `until` into TestPortal, the shared helper in the base package, so that tests in every package can import it statically. Its comment should now say background work in general rather than uploads. Every call site then gives a description and a budget, 10000 or 20000 ms. The old copy in BleScreens goes, along with the imports it no longer needs. The Dnurse setup idle becomes `BleScreens.idle(10000)`, which still needs a look to confirm it exists. A quick test of `until` itself should check two things: it returns as soon as the condition holds, and on timeout its message names what it was waiting for.